When a volume size is an exact multiple of 1 TiB, the size editor and the size text misbehave. The spinner only offers up to GB, yet such sizes are pushed into a TB unit. Sizes should stay in GB (for example "1024" GB) so the text and spinner agree.

setVolSizeValue divides volumeSize by 1024 and increments volType while the size is divisible and volType<=GIB. Because the check allows volType to equal GIB, a size divisible by 1024 at the GB level goes one step further, to an index past GIB. That probably selects a spinner item that does not exist, or the wrong one, since the spinner offers bytes through GB. volSizeToString has the same mismatch: its unit list includes R.string.tb, so a whole number of TiB is printed as TB, a unit the user cannot pick in the spinner.

I make the loop in setVolSizeValue stop at volType<GIB and trim stridlist to b, kb, mb and gb. Both functions then top out at GB. I could add a TB entry to the spinner instead, but keeping the text consistent with the existing choices is smaller. I still need to check whether R.string.tb or a TB constant is used anywhere else. A test should pin down that 1 TiB gives "1024" with GB selected and renders as 1024 GB, and that 1 GiB still shows as 1 GB.